The signup activities no longer compile against their generated view-binding helper classes. The helpers still assign widget fields and call handler methods that the activities do not have, so the build fails. For SignzyHomeActivity, the helper also needs the test-users long-press handler to report whether it consumed the press. The activities should expose what the helpers expect, without changing any screen's behaviour.

SignzyHomeActivity now reads its widgets through the data-binding object `binding`. The generated SignzyHomeActivity_ViewBinding class still assigns fields like `progress`, `etAadhaarNumber`, `rbYes`, `btnContinue` and `ivClearAadhaarNumber`, and none of these exist on the activity anymore. It also wires `showTestUsers` as a long-click handler and passes its result on. Right now `showTestUsers` is `void` with an empty body, and that cannot satisfy a long-click return.

The smallest fix is to declare package-visible fields of the exact types the helper assigns, with a comment naming who sets them. I'll also change `showTestUsers` to return `boolean`, returning `false` so the press is not consumed, which matches today's no-op behaviour. I'm not moving the screen's logic back onto these fields, because it keeps using `binding`. Deleting the helper would be a larger change, and whether it can go still needs a look. The other activities need the same treatment, plus, for some of them, small adapter overloads for the handler signatures their helpers call. A test should check that the activity builds, and that a long press on the test-users trigger is not consumed and has no visible effect.